When exporting user types, two objects with the same type and name but different owners are merged into one source text if their rows come back one after another. Also, when a new type or function starts with a null source fragment, the literal word "null" ends up in the exported source. The statements used for these exports are not always closed, and the index-column lookup is prepared with a flag meant for something else. The export should keep each owner's object separate, never emit "null" text, and release its statements reliably.

In the type export loop, rows are read as type, name, owner and a source fragment. A row is appended to the current buffer when `bufType` and `bufName` match, and the comment says outright that the owner is not part of the key. When several owners have an object with the same type and name and the query returns them next to each other, their fragments are glued into one `PSM` carrying only one owner. I am adding `bufOwner.equals(owner)` to the condition so that an owner change starts a new object. That is the smallest correct fix, since the loop already tracks `bufOwner`.

The continuation branch already checks for a null fragment. The branch that starts a new buffer, though, calls `text.append(rs.getString(4))`, and `StringBuffer.append` on a null String writes the four characters "null". The function export loop has the same bug. In both places I am reading the fragment into a variable first and appending it only when it is not null, the same way the continuation branch does.

`pstmt.close()` currently sits inside the enclosing block, before the list is handed to `exportInfo`. If that block is skipped, probably because there are no rows, the statement is never closed. Moving the close to just after the block, in both the type and function methods, closes it on that path too. A try/finally would be sturdier, but it would mean restructuring these methods, so I am keeping this change narrow.

The index-column query is prepared with `prepareStatement(sql, ResultSet.CONCUR_READ_ONLY)`. That two-argument overload takes an auto-generated-keys flag, not a concurrency mode, so the constant lands in the wrong parameter. The plain one-argument call is what is meant. The same call in the table export changes the same way, and there the close moves inside the per-index loop so that each prepared statement is closed, not just the last one. Whether the per-index statement in this file is closed on every pass still needs a look.

Tests should cover:
- two owners with an identically named type, returned consecutively, which should export as two objects with the right owners;
- a type or function whose first fragment is null, whose source should not contain "null";
- a query that returns no rows, where the statement should still end up closed.